The messaging presenter is out of step with the rest of the app and needs to line up with the current message model, settings and shared utilities. It reads the message's link, unread flag and recipient, and the comment sort setting, through names that no longer match. It also calls an in-house array helper that the rest of the app is moving away from. The wanted result is that opening a message's context, marking it read, opening the other party's profile and showing an empty inbox behave as before, but against the current model and settings. This keeps the project building consistently.

Today the presenter checks whether a loaded page of messages is empty with ArrayUtils2.isEmpty. When a message is clicked, it reads message.link to find the comments id, comment id and subreddit, or to open the URL. It gates the read request on message.unread and clears that flag locally. For the user's own messages it opens message.recipient's profile, and it passes Settings2.getInstance().commentSort into CommentsFragment.newInstance. The model and settings probably expose these as context, isNew, dest and defaultCommentSort now, and the defaultCommentSort rename is also going through the posts presenter. So I'll move this file to those names rather than keep aliases on the model or settings. Aliases would leave two spellings of the same field to maintain.

For the array check I'll use org.apache.commons.lang3.ArrayUtils.isEmpty, which the other files are also switching to. It treats a null array as empty. That should match what the "no messages" branch relies on, though I still need to confirm the old helper did the same. None of the control flow changes. The night-mode BaseDrawerActivity branch still replaces the fragment into R.id.comments_wrapper, and other contexts still open the link through LinkHelper.openUrl. The read request is still sent only while the flag is set, and the flag is cleared before onRefresh2, so a second click sends nothing. The own-message check on the author is unchanged.

Any other callers of the old message field names or of ArrayUtils2 also need moving, and I should check that commons-lang3 is a declared dependency. Tests should pin down several behaviours. Clicking a new message should send exactly one ReadMessageRequest and leave isNew false, and a second click should send none. The comments fragment in night mode should get ids parsed from message.context and the default comment sort. A message the user authored should open the dest profile. An empty page, or one that comes back null, should show R.string.no_messages.